The family-feast query result entity lives in the SG-specific package, but the new general family-feast screens (my orders, banquet query) need it as well. The entity should be shared from the general family-feast package so that both flows use one definition instead of reaching into SG code.

Today this fragment imports FamilyFeastQueryEntity from the familyFeastSG.entity package, next to the SG view model and events it still uses. The general familyFeast module now has its own entity package, with role, tip message, rights info, distribution and pay type entities, and its own FamilyMyOrderFragment. That fragment includes a banquet query tab built from FamilyFeastQueryFragment. Since query results have the same shape in both flows, a list of ItemVo rows where the first row's text is the order number, I am moving the class into familyFeast.entity rather than copying it. A copy would risk the two versions drifting apart.

In this file only the import changes. The SG events and FamilyFeastViewModel stay where they are. The SG view model and the model/API interface that also import the entity need the same one-line update. I still need to grep for any other users of the old package so that nothing is left pointing at a class that no longer exists. A compile check covers the move, and the query list should still render its rows.